The history tile's row items (the history entry, the loader row and the history list) are built on an in-house base class named `a_2`. Its overrides have single-letter names (`n`, `s`, `o`, `t`, `d`), so it is hard to tell when binding, unbinding or view-holder creation happens. I want these items to sit directly on FastAdapter's standard item base, using its named lifecycle hooks. Behaviour should stay the same: same identifiers, view types, layouts and bind/unbind work.

Today `HistoryItemModelAdapter` extends `recycler.items.a_2`. Its init block calls `n(model.id)`. It overrides `s()` to return the layout, `o(holder, payloads)` to bind, `t(v)` to build the holder, and `d(holder)` to unbind. From how they are used, these roles match FastAdapter's `identifier`, `layoutRes`, `bindView`, `getViewHolder` and `unbindView`. The short names hide that, which is why I want to extend `AbstractItem` directly. Each override keeps its `super` call first, so any base-class work still runs before `holder.bind` or `holder.unbind`. The `type` override already matches and stays as it is. The identifier becomes a plain `identifier = model.id` assignment in `init`.

One catch is that `AbstractItem` exposes `layoutRes` as an overridable property. The private `layoutRes` field would clash with it, so I rename the field to `layoutId` and override `layoutRes` as a getter over it. `HistoryLoaderAdapter` and `HistoryListAdapter` need the same migration. In those files, comments and KDoc that mention `d` or `super.d` should now say `unbindView`, including the note on pairing the loader's start and stop. `HistoryListViewHolder.unbindView()` is a method on the holder, not the item, so it does not collide. Other subclasses of `a_2`, and whether `a_2` is still needed at all, still need a look. A test should pin down four things: `identifier` equals `model.id`; `type` and `layoutRes` return the `ViewTypeIds` and `LayoutIds` values; `bindView` reaches `holder.bind`; and `unbindView` reaches `holder.unbind` (or `startLoading`/`stopLoading` for the loader).